The consent screen's view model still asks the settings remote-config repository for the privacy-policy link through a getter call. That repository now exposes the link as a property, so the consent screen has to read it that way to keep compiling. The footer must still show the same privacy-policy link.

In ConsentViewModel the privacy-policy footer is built in three places. One is the default item list, where a comment notes that the footer is always the last item. The other two are in the success paths of the consent-loading flow. Each place calls settingsRemoteConfigRepository.getPrivacyPolicyUrl() and wraps the result in ConsentItemUiModel.Footer. The repository's API is probably moving to a Kotlin property, privacyPolicyUrl. That makes these call sites out of date.

I'm switching all three sites to read the property directly. I'm not wrapping it in a local helper, because the property read is already the simplest form. The footer keeps its position at the end of each list. Other callers of the old getter elsewhere in the project still need a look. Tests that stub the repository probably need to stub the property rather than the method. A test should check that the footer carries the repository's URL and stays last. The converter test that changes with this covers the consent rows, not the footer.